When the notification screen is left for another fragment and then reopened from the back stack, every new list of notifications reaches the adapter more than once. Each list should be submitted once, however many times the screen's view is rebuilt, without redundant work or repeated side effects.

In NotificationFragment, the view setup code observes getViewModel().dataSource with `this` as the lifecycle owner. The fragment instance outlives its view. When it goes on the back stack, the view is destroyed but the fragment is not, so the old observer stays registered. When the view is rebuilt, the setup runs again and registers one more observer. Each PagedList emission then calls mAdapter.submitList and initEventDataSource once per registration. The old observers also reach the adapter through the fragment's mAdapter field, the same one the new observer uses.

I want to tie the observer to viewLifecycleOwner. Then it is removed when the view is destroyed, and a rebuilt view has exactly one. The nearby color observer probably has the same problem and still needs a look, but this fix is limited to dataSource. A test should navigate away and back several times and check that one emission leads to exactly one submitList call.